Targets in the K1 package take their size callbacks as request.SizeReceiver. That ties the target API to the request package. The Target contract and BaseTarget should use a size-ready callback type in the K1 package itself, so that anyone implementing a target codes against one consistent callback type.

Right now BaseTarget imports request.SizeReceiver. Its final getSize replies synchronously through cb.onSizeReady(this.width, this.height), and its removeCallback is empty because nothing is ever pending. The Target interface declares both methods with SizeReceiver, so the callback type lives outside the package that defines targets. I am moving the signatures to K1.SizeReadyCallback rather than adding overloads or a bridging adapter. Overloads would leave two ways to hand a size callback to a target, and the point is one type. The body of getSize stays as it is, and so do the synchronous-reply comment and the empty removeCallback, so behaviour does not change. This assumes SizeReadyCallback declares onSizeReady(int, int). That still needs checking.

Target changes in step with this. Every other Target implementation and every caller that passes a SizeReceiver, probably the request classes, must switch too, or compilation breaks. A test should pin down that getSize calls onSizeReady once, with the stored width and height, before it returns.